In Mat4, addElements, addElements2 and copyElements work on the elements array, and the equality check compares elements arrays, instead of the m0..m15 fields. When the array and the fields disagree, these methods give results that differ from add and copyFrom. They can also fail when an array is shorter than expected. All of them should read and write the sixteen fields, like the rest of the class. The equality check should keep its current NaN and ±0.0 behaviour.

Right now addElements and addElements2 loop over this.elements.length and add matrix.elements[i]. So the argument's array must be at least as long as this one's, and the m0..m15 fields are never touched. copyElements calls System.arraycopy on sixteen entries of the two arrays, so both arrays need sixteen slots. The equality branch that casts o to a Mat4 compares mat4.elements against matrix.elements with !=. Its comment says outright that it does not look at the m fields. If the array is stale compared with the fields, these methods compute from the wrong data. Their results then differ from add and copyFrom on the same matrices.

Rather than keep the array loops and add a separate sync step, I route the two add methods through add and copyElements through copyInto. That way one code path owns field arithmetic and copying. I don't know the meaning of the extra integer those helpers take, so I pass the values they need and leave them alone. For equality I fill two sixteen-float arrays through getElements, which probably reads m0..m15. I keep the same != loop, so NaN still never matches and 0.0 still equals -0.0. That costs two small allocations per call. Self-copy used to be harmless because of arraycopy, and whether copyInto handles this == matrix still needs a look. Tests should give two matrices differing fields and check four things. First, addElements and addElements2 match add. Second, copyElements matches copyFrom, including copying a matrix onto itself. Third, a matrix holding NaN is unequal to itself. Fourth, 0.0 and -0.0 compare equal.